The sign-in screen's content entry point takes its three callbacks (toggle password visibility, submit, try demo) as the project's own Func0 type. Other screens are moving to Kotlin's standard zero-argument function type. Sign-in should accept that type too, so callers can pass Kotlin lambdas straight in without wrapping them.

Today SignInScreen.content declares onTogglePassword, onSubmit and onTryDemo as Func0. The camera and today screens are switching their callback parameters to kotlin.jvm.functions.Function0, and the camera call site already passes its runner directly instead of a close::create method reference. If sign-in keeps Func0, callers have to handle two callback types. So I change these three parameter types to Function0 and import it next to the existing Function2 import. I could add an overload or an adapter from Function0 to Func0, but that keeps both types alive, which is the problem I'm removing.

Inside the body the callbacks are probably only invoked or handed to widgets. I still need to check that each use there, such as the stability checks on the dirty mask or passing them on to buttons, compiles against Function0. Every caller of SignInScreen.content also needs checking, because the ones passing Func0 values or method references will have to change. A test should render the screen with plain Kotlin-style lambdas and confirm that clicking submit, try-demo and the password toggle each fires its callback.